The switch click listener no longer compiles against the activity, view model and item delegate it drives, because their members were renamed or reshaped. Showing the delete panel, opening the delete dialog and forwarding item clicks should keep working as before.

Right now the listener does three things. It shows llDeleteInfo and calls setDeleteMode(true) on the activity's view model. Otherwise it reads the activity's mDialog and throws if that was never assigned. In its item-click path it passes the data and getAdapterPosition() to delegate.onItemClick. Those members are being reshaped elsewhere. The view model exposes a single applySelection(boolean), which ClickHandler also uses in place of setDeleteInfoVisible(false). The dialog field becomes deleteDialog. This holder's delegate now takes onItemClick with only the data.

I am only adjusting call sites, not behaviour. The visibility update and the null check stay as they are, and the uninitialized-property message still says "mDialog". The comment about passing the holder's c() value alongside the item goes stale, so it still needs a look. I also need to confirm that every implementer of this delegate drops the position argument. A test should check that toggling on calls applySelection(true) and that an item click reaches the delegate with the same data.